Looking up a space branding record that doesn't exist currently fails the stream. When getFromLocalId or getOnce finds no matching row, the callable returns null and the subscriber gets a NullPointerException in onError. Callers can't tell "nothing there" apart from a real database failure. They either catch the NPE or treat every lookup as risky. The wanted outcome is that a missing row is signalled as a normal empty result, with a value only when a row exists. This should hold across the DAOs that change together, such as users, space statuses and reports, so that callers handle absence the same way everywhere.

Today the one-shot queries in SpaceBrandingDAO_Impl all return Single and wrap a Callable in Single.fromCallable. Each one acquires a RoomSQLiteQuery and binds its argument when the method is called. The query runs on every subscription. The callable releases the statement in finalize, not after one run, so re-subscription keeps working. For getFromLocalId and the single-id getOnce, an empty cursor sets _result to null. RxJava 2's Single.fromCallable turns that null into a NullPointerException error. The comments even describe this as the intended "failing Single" outcome.

The problem is the type, not the query. Single promises exactly one value, so "no such row" can only become an error, and it is an unhelpful NPE at that. Maybe is the RxJava type whose contract includes "no value". Maybe.fromCallable treats a null return as onComplete with no item, so an empty cursor becomes an empty completion without any special handling. I could keep Single and emit a sentinel object or wrap the result in an Optional-like holder. I could also keep Single and have callers map the NPE. Both push the awkwardness onto every caller, and the NPE approach also confuses real nulls with absence. Switching to Maybe fixes it at the source and keeps the cursor-mapping code untouched.

To keep the DAO consistent, I am converting every Single in the file: the untyped get and index defaults, getFromLocalId, both getOnce overloads, and indexInSpace. The list-returning queries never produce null; an empty result gives an empty list, which Maybe emits as a normal value. Changing them anyway means the interface uses one reactive type for all one-shot reads. The Flowable that watches the whole table stays as it is, because it is a live stream, not a lookup. The comments that talk about a failing Single, NullPointerException delivery, or "the other Single queries" have to be rewritten to describe the Maybe behaviour, or they will mislead.

Things I need to keep straight: the finalize-based statement release and the deferred execution stay exactly as they are, only the wrapper changes. The getOnce(List<Long>) overload still dereferences remoteIds while building the SQL, so a null list throws before any Maybe exists. That behaviour is unchanged. The ORDER BY is_local_version DESC tie-breaking in getOnce(long) is also unaffected. A missing column still throws from getColumnIndexOrThrow inside the callable, so that remains an onError on the Maybe.

This is not a local change. The SpaceBrandingDAO interface must declare Maybe, and DocumentDaoDefaults.get and index must return Maybe for get and index to compile. UserDAO, SpaceStatusDAO and ReportDAO are changing together, and RepCloudDaoUtils.loadResource probably needs the same return type. Every caller that subscribes with a success/error pair, or chains Single-only operators, needs a look. Code that relied on the NPE to detect absence should now handle onComplete, and Single-expecting APIs may need toSingle or defaultIfEmpty.

Tests should pin down three things. First, getFromLocalId and getOnce(long) on a missing id complete without a value and without an error. Second, on a present row they emit exactly that row, with the local version preferred in getOnce. Third, indexInSpace and getOnce(List) on no matches emit an empty list rather than completing empty. A re-subscription test is also worth adding, to confirm the statement is still usable after the first run.